The Robolectric UI tests each carry their own copy of the database reset and the main-looper wait loop, and the copies have started to diverge. One of them just gives up silently after a fixed number of tries instead of failing. Static state also leaks between test classes. The database singleton gets cleared, but FileProvider's cached paths survive, even though each class runs with fresh folders. I want one consistent reset and wait used everywhere, so tests stop interfering with one another.

Right now RegistroActivityTest, like its sibling test classes, clears AppDatabase's private `instancia` field by reflection in its @Before. It also defines a private `esperar` that idles the main looper every 20 ms until a condition holds or 3000 ms pass, then asserts the condition. InformeActivityTest's version differs: it repeats 150 times and returns without asserting, which is why it needs an explicit assertEquals afterwards. None of them touch FileProvider, which keeps a static `sCache` of path strategies. When a later class runs with new directories, it can still resolve against stale roots from an earlier class.

I'll move both helpers into a shared object in the test sources. `reiniciar` nulls `instancia` and clears `sCache`. `esperar` keeps the time-bounded loop with its final assertTrue. I'm choosing this over patching each copy because the drift has already happened once. A shared object, imported directly, keeps call sites like `esperar { ... }` unchanged. In this file the @Before becomes a one-line call. The Looper and shadowOf imports go away, and the JUnit asserts collapse to a wildcard.

Every other test class that duplicated these helpers needs the same swap. InformeActivityTest can drop its redundant trailing assertion now that `esperar` fails on timeout. The existing tests are the check here. They should pass no matter what order the classes run in, and a wait that never satisfies its condition should now fail instead of passing quietly.